Lynxchan-engine sites need a way to fetch their board list, but the dependency graph has no provider for the use case that does this, so it cannot be injected where site code needs it. Make that board-fetching use case available as an application-wide singleton, built with the app's shared constants, JSON parser and proxied HTTP client.

UseCaseModule already provides use cases as @Singleton from application-level dependencies. LoadChan4CaptchaUseCase, for example, is built from moshi, siteManager and proxiedOkHttpClient. LynxchanGetBoardsUseCase has no provider yet, so anything that injects it will fail to resolve. I add a @Provides @Singleton method that follows the same pattern and import the class from the lynxchan engine package. Its constructor probably takes AppConstants, Moshi and ProxiedOkHttpClient, and I should confirm the parameter order there.

I pass Moshi and ProxiedOkHttpClient as Lazy instead of eagerly, unlike the captcha provider, which takes ProxiedOkHttpClient directly. The Lynxchan use case is probably built early, possibly while sites are being set up, and the HTTP client is heavy, so deferring it avoids forcing its construction or creating a cycle during startup. That only works if the constructor really takes Lazy types, which I still need to check. AppConstants is cheap and goes in directly. The module must also be part of the application component, so the new provider is reachable. A test should confirm the graph compiles and that two injections return the same instance.